The Android back key appears across the screens as the bare number 4. It shows up in the keyUp checks, in the setCatchKey calls, and in code that fakes a back press, such as on-screen back buttons and pause. A reader has to know or guess what 4 means, and some comments exist only to explain it. Each of these places should name the back key through libGDX's key constants, so the intent is clear and behaviour stays the same.

In OptionsScreen the literal 4 does three jobs. keyUp compares against it before calling applyOptions and leaving. show() passes it to Gdx.input.setCatchKey. The on-screen back selector's isHovered calls keyUp(4) so that the button goes through the same path as the key. The same magic number turns up in KeyBindingScreen, GameScene, ConstructionScreen, MainMenuScreen and the screens that only catch the key. Those include StageIntroScreen, GameOverScreen, ResultScreen and StageSelectScreen. GameScene already uses Input.Keys.ESCAPE next to the bare 4, which makes the inconsistency obvious.

I will use com.badlogic.gdx.Input.Keys.BACK everywhere and write it fully qualified, as these files already do for Gdx and InputMultiplexer. The alternative is a project-level constant, but it would only duplicate libGDX's own name. This is a pure rename, so behaviour only holds if Keys.BACK equals 4, which I believe it does in libGDX. Comments that explained "key code 4" get reworded. The one in OptionsScreen still points at the shared keyUp path. MainMenuScreen keeps setCatchKey false so back still exits the app. A quick test should check that Keys.BACK is 4 and that keyUp(Keys.BACK) on OptionsScreen still applies the options.